In the cart, the address widget (type 115) has its extra "meta" block, which carries the saved address and gift details, parsed only as an untyped value. The widget therefore cannot use those gift details. When a cart is a gift, the address strip still shows its heading, sub-heading and button, but pressing the button should open the gifting page named in the meta, and it does not. Type 115's meta should be read into its proper typed form so the strip can act on it.

WidgetModel's custom type adapter factory reads the widget's type number, looks up its data class and deserializes the tree through a delegate adapter parameterized with that class. Only data gets a real type. The meta field is declared as Any?, so Gson turns it into generic maps. BType115Data's widget probably expects a structured object with address and gift_details, so it cannot use the page_url today.

I'll reuse the type number the factory already has and keep a second map, META_TYPES, from type number to meta class, filled for now only with 115 mapping to BType115Meta. After the delegate builds the model, if the type has a meta class, I parse the tree's "meta" element with gson into that class and assign it. That means meta becomes a var. I don't want to make WidgetModel generic in a second parameter, because that would ripple through every widget. When "meta" is absent, fromJson on a null element returns null, so meta stays null. Types with no meta class keep their untyped meta as before. The key is Int? so that a null type number simply misses. I still need to check how the 115 widget's view reads meta and casts it to BType115Meta to route its action button.

The cart test should serve a type 115 object that has heading, sub_heading, address_cta_text and a meta with an address and gift_details. It should check that the address strip shows "Gift", "12 Road" and "Change". Clicking action_button should start GiftingActivity with pageUrl set to "daldelia://gifting".